The subject-attendance screen casts every entry of the subject response to SubjectList before it fills the users spinner with ids and names. The response model should hand back typed subject items, so the screen can read them without casts and stays readable and type-checked.

When the subjects response comes back, the loop builds a User array sized to resource and casts each hu.getResource().get(i) to SubjectList to read getId() and getSubjectName(). The cast suggests getResource() is declared with a raw or loose element type. That means a mismatch only shows up as a ClassCastException at runtime, and each access is noisy. I'd rather give the response bean a properly typed resource list than keep casting at each call site or add instanceof checks.

Once getResource() returns a typed list whose elements expose getId() and getSubjectName(), the loop can call them directly and the SubjectList import goes away. The element type of that list is not visible here, so I still need to confirm it in the bean and check other callers of getResource() for leftover casts. A test should confirm that the spinner gets the same ids, as strings, and the same names as before.